The car number pre-check rejects plates with an "O" anywhere, but refuses an "I" only when it starts the input. An "I" elsewhere slips through, so users get no warning before a request is sent. The warning already says plates may not contain O or I. Any "I" in the number should be refused the same way.

In PreTestCarNumFragment, the check runs after the pattern match against Constants.car_numer_pa. It tests the trimmed text of etMycarNum two ways: contains("O") for O, but only startsWith("I") for I. The warning text from NoticeUtil.showWarning says plates may not contain the letters O and I at all. The code does not match that message, so an input like "A1I23" avoids this guard. Whether it is then caught depends on the pattern, which I haven't checked. Switching the I test to contains("I") makes both letters behave the same and matches the message. I'm not touching the pattern itself, since this dedicated check is what gives the specific warning.

Both checks run on the trimmed etMycarNum text and are case-sensitive, so lowercase letters are not covered by this guard. Another PreTestCarNumFragment carries the same condition inside an if/else-if chain, so it needs the identical fix for the two to stay consistent. A test should confirm that an "I" at the start, in the middle or at the end triggers the warning with no request sent, that "O" still does, and that a plate with neither letter goes on to the pattern check.